The shared hotel cache on MainActivity is named `hotlRecord`, a misspelled and singular name for a list of records. It is read by the home and exchange screens and reset in tests. It should carry a clear, correctly spelled name so the cache is easy to find and understand.

MainActivity holds a public static list, `hotlRecord`, that keeps the hotels from the last successful getHotels call. HomeFragment and ExchangeFragment both check whether it is non-empty. If it is, they refilter it instead of making a request. They also assign the full response records to it on success. The tests use it too. AppTestBase resets it in startServer, ExchangeActivityTest clears it to force a request, and HomeFragmentTest asserts its size and emptiness. The name is misspelled and singular, which hides that it is a list acting as a cache.

I am renaming the field to `hotelRecords` and nothing more. I am not wrapping it in an accessor or moving the cache somewhere else, because that would change behaviour that the tests rely on, such as assigning a fresh ArrayList directly. Every reference has to change together: the fragments' reads and writes, the doc comments that name the field, and the three test files. Otherwise the build breaks. No behaviour changes, so the existing HomeFragmentTest assertions should still hold under the new name. They check that the cache holds 6 records after a successful load and stays empty when there is no connection.